The rebound calculator gives wrong or crashing results in several cases. An area accepts 10 readings even when the configuration expects 16, and 16 when it expects 10. The carbonization step crashes when the pump conversion table has no entry for a strength and carbonize length. Core correction (method 0) rounds each strength and core value, and the averages, to whole numbers, so the correction factor is off. The standard deviation can become NaN from a tiny negative variance. Each of these should give a sensible numeric result and no exception, because these numbers feed the strength reports.

The rebound-count check accepts a length of either 16 or 10, no matter how the calculation is set up. If an area has only 10 values after trimming when 16 points were expected, it still goes into the averaging as if it were complete. I want one expected count, and the existing isOnlyTenTestPnts() switch should choose it: 10 when that mode is on, 16 otherwise. Any other count keeps the current behaviour of storing all-zero results and returning early. The nearby comment needs rewording so it says the same thing.

In the carbonize branch, strengthPumpConvertParam.getVal returns a boxed Float. When the rounded strength and carbonize length have no table entry, unboxing it in the multiply throws a NullPointerException and the whole calculation stops. The simplest fix that matches the comment ("a multiplier") is to skip the multiply when the value is null, which leaves carbonizeStrength1 unchanged. That is the same as a factor of 1. I'm not adding a default lookup, because no other fallback for this table exists in the code.

Core correction method 0 keeps sumStrength and sumCoreAreaVal in int variables. The compound additions then quietly truncate each float, and the averages are cast to int again. So coreCorrectVal is always an integer before toFixed1 rounds it to one decimal, and that rounding does nothing. Making the sums, averages and difference float keeps the fractional part. I still need to check that ReboundCalcUtil.toFixed1 accepts a float argument cleanly. The validCoreCount == 0 early return stays as it is.

For the standard deviation, sumVal minus validMum times the squared average can come out slightly negative from floating-point cancellation when all values are nearly equal. Then Math.sqrt returns NaN. Guarding with InterDeviation >= 0 leaves standardDeviation at whatever it held before, which is probably its initial value. Tests should cover these cases: a 10-value area in 16-point mode and the reverse both give zeros; a missing pump entry does not throw and keeps the strength; core correction over fractional strengths gives a fractional factor; and identical strengths give a deviation that is not NaN.